The goods entity keeps the product's id in a field called imgPath, even though its own comment says it is the goods id. Every loader and adapter that reads or writes the id through imgPath is therefore misleading. The field should be named for what it holds, and every user should follow, so readers stop mistaking the id for an image path.

In this fragment the row parser puts column 0 of each loaded row into the entity with setImgPath, and the doc comment calls that column an image path. The value is really the goods id. shangpinEntity marks the field 商品id, the adapters pass it as spid to the image async tasks, and FirstFragment parses it with Integer.parseInt for the cart. So the name is wrong at every use. I rename the field, constructor parameter, getter, setter and toString label to goodsId, and I fix the comment here so it says column 0 is the id.

This is a rename only, with no change in behaviour. A plain rename also catches every caller at compile time, which is better than keeping imgPath as a deprecated alias. The callers I know of are NewActivity1's two parsing loops, xinxiRecycleAdapter, LoadMoreAdapter1, shangpinRecycleAdapter and FirstFragment's cart and buy handlers. I still need to look for anything else that names the field directly. A test should check that column 0 of a parsed row comes back from getGoodsId unchanged.